Callers cannot turn on RTS for interactive mode on AlivcLivePushConfig. The option is fixed at false and only has a getter, so RTS-based interactive pushing and playing cannot be chosen or exercised in tests. It should be settable on the config like the other options.

Right now enableRTSForInteractiveMode is a private final boolean set to false. isEnableRTSForInteractiveMode() is the only way to reach it. Whatever code branches on it, probably the RTC engine proxy's push and play paths, can never see true. Many neighbouring flags are also final constants, such as enableAutoResolution, enableBitrateControl and enableRemoteVideoFrameCallback. I leave those alone because only this one needs to vary for now. I drop the final modifier and add a plain setter, keeping false as the default so existing users see no change. I am not adding a constructor parameter or a builder because the config already follows a getter/setter pattern.

The test I have in mind for RtcEngineProxy builds a push config with RTS on and with it off. It should pin down that the RTS publish path is taken only when the flag is true. It should also check that a forced destroy clears the RTS publish state, which the teardown relies on. I still need to check whether anything copies or serializes this config, in case it needs to carry the new mutable field.